The address-scanning screen leaks ML Kit resources. The text recognizer is never tied to the activity lifecycle. When the user switches language, the old entity extractor is only unregistered and never closed. The country code is upper-cased with the device locale, which goes wrong on some locales such as Turkish. After a synchronous failure while sending a scan, the camera should restart the same way it does elsewhere. Each of these should be fixed.

Right now the text recognizer is created with TextRecognition.getClient and stored in textAnalyzer, but it is never added as a lifecycle observer, so it is never closed with the activity. The entity extractor, by contrast, is probably registered as an observer. When the language changes, the old recognizerHandle is removed from the lifecycle but not closed, so each switch leaves a live extractor behind. The fix is to register the text detector as a lifecycle observer right after it is created, and to call close() on the old handle after removing its observer. Relying on garbage collection instead would not free the native model resources promptly.

The country code is upper-cased with Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital I, which breaks ISO codes, so Locale.ROOT is the right choice. The comment needs to change to match. In the synchronous exception path the code calls setupCamera(). That probably rebuilds the camera binding, when the intent is only to resume preview, so I will call startCamera() there. I still need to check that startCamera() is safe to call while the camera is already set up. A test should check that "in" becomes "IN" under a Turkish default locale, that an empty code still sends "US", and that switching language closes the previous extractor.